The `Defines` class exposes its mutators under the past-tense name `added`, which reads like an event or a query rather than an action. The methods should be called `add`, so call sites that register defines from the command line and from config read naturally and match common Java naming.

Today `Defines` has two overloads called `added`. One takes a key and value and stores the value under the key wrapped in percent signs. The other walks a JSONObject's keys and delegates to the first, skipping keys already present when `replace` is false. The behaviour is fine; the name is the problem. `added` sounds like a callback or a boolean check, not a command that puts something into the map. I'm renaming both overloads to `add` and leaving their signatures and logic alone, so the keep-existing rule and the null guard behave exactly as before.

This is a plain rename, not a compatibility alias, so every caller has to move with it. The JSON overload calls the key-value overload internally, and there are external callers: `Application` handles `-D` arguments, `Config` merges option defines with `replace` false, and `RulesTest` uses both overloads. The existing test already pins the important behaviour: a given `A` survives a config `A`, and `B` gets added. It only needs its calls renamed.